The binding classes name their constructor parameters inconsistently. Some use component/view, others dataBindingComponent/view/objArr, which makes them harder to read and compare across the codebase. They should share one naming: bindingComponent, root and bindings. Nothing about their behaviour should change.

GiftPanelBinding's two constructors take a DataBindingComponent called component and a View called view. The short one maps 3 bindings with mapBindings and forwards them. The long one passes 0 local fields and casts bindings[2] to MGTTabLayout and bindings[1] to ViewPager for the superclass. It then tags constraintLayout from bindings[0], calls setRootTag and invalidateAll. Other binding classes use component, view, dataBindingComponent and objArr in different mixes. The name "view" also hides the fact that this parameter is the root of the layout.

I am renaming the parameters to bindingComponent, root and bindings in this class and in the sibling bindings (HideListBinding, PublishPostsBinding, SingleTextBinding, TextScrollBinding, PublishPostsBinding7, and others probably). Every use has to follow, including the mapBindings call, the super call and setRootTag. The binding count, the slot indices, the casts and the local-field count stay exactly as they are. Because only names change, a test only needs to confirm that each binding still inflates, that views land in the right fields and that the root tag is set. Compiling catches any use that was missed.